Several UI test classes each carry their own private copy of the same helper that turns a view's on-screen location into a rectangle. The goal is to have one shared definition in the common testing utilities, so that layout assertions across feature tests stay consistent and do not drift apart.

Today SessionScreensTest defines a private View.box() that reads getLocationOnScreen into an IntArray and builds an android.graphics.Rect from it using width and height. The same body appears in ConversationFragmentTest, SearchScreenTest, OrgChartFragmentTest and MyTeamScreensTest. SearchScreenTest uses an imported Rect, while the others use the fully qualified name. Because the copies are identical, I am putting one public extension, View.box(): Rect, in the shared com.torleno.islearn.testing file next to drawnTexts. It imports android.graphics.Rect there. Each test then imports com.torleno.islearn.testing.box and drops its private copy.

Behaviour has to stay the same: left and top are the screen location, and right and bottom add width and height. Call sites such as the panel-margin check in MyTeamScreensTest should compile unchanged. The now-unused local screenTop helper in SupervisorRequestsScreensTest also goes. Some of these files may still have View or Rect imports that nothing uses any more. That probably needs a look. No new test is needed. The existing layout assertions already exercise box().